Our activities override the base screen lifecycle hooks under mixed names. The layout step is called onInit in some and setupContent in others, next to initViews and loadData. I want one consistent set of hook names across every activity, so each screen reads the same and new screens are easier to write.

In this screen, initViews looks up the title, account and code fields. onInit registers the activity with EventBusManager and calls setContentView, and loadData is empty. Other activities override setupContent instead of onInit for the same layout step, so the codebase has two names for one hook. That is probably because the base class contract was never settled. I could standardise on one of the existing names, but I'd rather give all three hooks a shared init prefix: initLayout, initView and initData. That way each name says which phase it covers, and no leftover name looks more official than the others.

The base class probably needs the same rename so that the order of calls does not change. Some screens depend on that order. RegisterSuccessActivity sets inviteCode in the layout hook before the view hook reads it. ProgurdActivity calls the data hook from inside its layout hook, so that call site needs the new name too. Comments that mention the old names have to follow.

Every override carries @Override, so the compiler should flag any subclass I miss. The other activities still need a look.

This is a rename only, so behaviour should not change. A test could use a subclass that records the order of its hook calls, and check that the layout hook still runs before the view hook.